When the teacher's main screen is recreated, for example after a rotation, it throws away the screen the user was on and goes back to the one picked from the launch extras. The teacher should stay where they were. The same should hold for the other hosting screens, so a rotation never loses the user's place.

Right now, onCreate in MainActivityTeacher always calls showView(getIntent().getExtras()). On recreation the fragment manager has already restored the fragment that was in fragment_container. So showView puts the launch-extras screen on top of it and the restored state is lost. The comment above that call says tab switches need currentFragment to be non-null before the navigation listener is attached. I can't just skip showView on restore, then. When savedInstanceState is not null, I'll point currentFragment at whatever findFragmentById(R.id.fragment_container) returns, and only call showView on a fresh start. That keeps the listener's assumption intact and leaves the rest of onCreate alone.

The same pattern is needed in MainActivity and in the Events, Exam and VirtualClassroom activities. The parent fragments, such as HomeworkParentFragment and VirtualClassroomParentFragment, also need to keep a restored child instead of always showing the list, or the child back stack is lost. One edge case still needs a look: a restore where the container turns out to be empty, which would leave currentFragment null. A test should recreate the activity while a detail child is open. It should check that the detail child is still there, and that back returns to the list without finishing the activity.